The dress-up round-trip test does not check that the part chosen before painting is still selected when dress-up comes back. It also does not pause the dress-up page the way a real device does when painting opens over it. Add both, so that losing the selection across painting gets caught.

Right now the test taps save in dress-up, waits for ModelPaintActivity, and checks its ModelPaintParam. When it returns to dress-up it waits for the palette to load two classifies and then calls pickPart again. Because it re-picks at once, it never shows whether the earlier choice survived. And because AppHost starts pages with Robolectric's setup() and does not pause whatever is underneath, the dress-up page never passes through onPause the way it would on a phone. Any save or restore work that hangs off pausing is therefore never exercised.

So once paint has started, I find the dress-up controller in host.started and call pause() on it. After the palette reloads, and before the re-pick, I assert that iv_save is shown, since save appears only while a part is chosen. The app probably skips saving when storage reports no free space, and the other test helper now registers ShadowStatFs stats for the data directory, so the save path actually runs.